The deeplink tests only ever hand the app a browsable VIEW link built from a URL string. Two entry points have no coverage. One is the press on the app in Android's system notification settings, which arrives as a main-action intent with the notification-preferences category and no URL. The other is the app-scheme My Activity links for saved jobs and for a specific applied job. These should open the notification preferences screen and the right My Activity tab, and the notification-settings path should be reported with its own deeplink source. These paths need tests so they don't silently break.

Today the `open(link: String)` helper builds its own intent: ACTION_VIEW on the parsed URI with CATEGORY_BROWSABLE. It resolves that through the package manager to the activity the manifest declares, points the intent at that class, and sets the activity up with Robolectric. It then returns the intent of the screen the activity starts. Because the intent is built inside the helper, any entry point that is not a URL cannot go through it. The system notification-settings press is one such entry point: ACTION_MAIN plus `Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES`, with no data.

I'd rather not copy the resolve-and-launch logic into a second helper for one test. Instead I'll make the intent-taking `open(view: Intent)` the real implementation and turn the string version into a one-line wrapper that builds the browsable VIEW intent as before. That way every existing test keeps calling it unchanged. The helper also keeps a `link` value that the rest of its body probably uses for messages. A data-less intent has no `dataString`, so I'll fall back to the intent's categories so that it still says something useful. For the settings press I'll set the package to the application's own, so that resolution picks the app's declared activity and nothing else.

The new notification-settings test should pin down three things. The resolved intent must land on `NotificationPreferencesComposeActivity`. Exactly one `deeplink_handle_succeeded` event should be tracked. That event's `deepLinkSource` should be "SystemNotificationSettings", because that is how analytics tells this path apart from link-driven opens. It depends on the manifest carrying an intent filter for that action and category, so I need to check that if resolution comes back null.

The app-scheme My Activity test uses the string helper. `seekjobs://my-activity/saved-jobs` should open on the SAVED tab. `seekjobs://my-activity/applied-jobs/123` should open on the APPLIED tab and carry "123" in the `application-deeplink` extra, so the tab can open that application. I'll read the tab through the `myActivityTab()` extension, which I probably already have and which I need to check. That keeps the test in step with how the other My Activity link tests read it. Other tests across the suite are being extended alongside this, but nothing here depends on them.